Deleting an appliance type does not remove it from the appliance type list. Deleted types are also counted when the editor decides whether a type is the last one, so the "last appliance type" warnings may never appear. Deleted types should be left out everywhere, while inactive ones stay.

Both guards in ApplianceTypeEditViewModel call getAllApplianceTypes(measuring = true, special = true) and compare the size to 1. The DAO implementation probably reads these two flags as "include flagged" and "include deleted", although the names are unclear. If so, the second flag pulls in soft-deleted rows, and the size check passes even when only one live type remains. I want to keep flagged (inactive) types, because the delete guard allows removing the sole remaining type only when it is already flagged. Deleted ones should be excluded. So the change is to pass special = false and leave measuring = true. Renaming the parameters would be clearer, but that touches the DAO and every caller, so I'll leave it for a separate change.

The same call appears in other places that need the same fix. The list view model should not show deleted rows. Export should not write them out. The import validateCounts check compares against that same query, so export and import have to change together, or the counts will not match.

A test should cover the full path. It should create a type, open it from its list row, delete it and confirm. Then it should check that the type is gone from the list and that the list is still not empty.